The SAX handler that parses the font list exposes its results through a method called getPersons, which misleads anyone reading or calling it. The handler also uses a deprecated Integer constructor and refers to static constants through `this`. The accessor should be named for what it returns, and those oddities should be tidied away.

XMLContentHandler collects ListItem objects into a list named fonts, yet the accessor is getPersons. The name is probably left over from sample code, and it hides what the handler produces. I'll rename it getFonts. I'd rather rename than add a second accessor, because two names for one list only keeps the confusion alive. The caller in SaxReadxml has to switch to getFonts in the same change. Any other callers still need a search before I commit, since the old name will no longer compile.

While I'm in the file, startElement builds the index with new Integer(...), a deprecated boxing constructor. Integer.parseInt reads the attribute the same way and hands setIndex a primitive. A missing or non-numeric INDEXSTRING attribute still throws NumberFormatException, as it does now. FONTSTRING is reached through `this.` in startElement and endElement, which makes a static constant look like an instance field. I'll use the plain name, which reads the same field. A test should parse a small font XML document and check that getFonts returns the items with the expected indexes and logo and signal URLs.